Each contract's view interface is named `View2` instead of `View`. Presenters such as the clock-in history presenter have to spell out this awkward, non-standard name. The contracts should expose their view type under the plain, conventional name. Presenters and views should refer to it consistently across the app.

ClockInHistoryPresenter currently extends BasePresenter with ClockInHistoryContract.View2 as its view type parameter. It also takes a View2 as its constructor's rootView. Nothing about the paging logic, which starts pageNo at 1, depends on the interface's name. So this is purely a naming fix. The odd "2" suffix is unclear and makes every contract look like it has a second view variant. The same pattern appears in UserPresenter, HomePresenter, FinancePresenter, ContactsPresenter and the other presenters. I rename the type argument and the constructor parameter together so the generic bound and the injected view stay the same type.

Touching only this presenter isn't enough. ClockInHistoryContract itself probably needs its nested interface renamed from View2 to View. The activity implementing it, and the Dagger module providing it, likely reference View2 too and still need a look. The guard against missed spots is that the project compiles with no remaining View2 references. There's no behaviour to test beyond the presenter still receiving its view and loading pages as before.